The button handlers in GroupWin reach the play screen through the fully spelled-out outer-instance form, GroupWin.this.screenPlay, on every access. This makes the code noisy and hard to scan. We want the same field accessed directly, with behaviour unchanged, to match the tidier style being applied elsewhere in the project.

Inside GroupWin, the two anonymous click listeners for returning to the level screen and for advancing to the next level reach screenPlay through GroupWin.this.screenPlay every time. That qualifier is legal, but it adds nothing here. The listeners do not appear to declare any screenPlay of their own, so a plain screenPlay resolves to the enclosing GroupWin field. Stripping the qualifier leaves the same calls: playTouchSound, setScreen with a new ScreenLevel, the capped increment of mGameOption.level against getTotalLevel, and f_newgame. The next-level handler already uses groupBody.remove() and remove() unqualified, so this makes the style consistent within the file. GroupPause gets the same cleanup, and several Android classes drop fully qualified names such as android.os.Build in favour of imported ones.

One edge case matters. If the listener's superclass, probably a ClickListener, exposed a member named screenPlay, the bare name would bind to it instead, so I should check that before relying on it. Nothing needs a new test. Existing checks should still show that the last level replays itself and that a disabled button blocks a second tap.